The controller base class exposes the fragment's task factory through a method named getFunctionModel, although it returns a TaskFactory used only to build tasks. The name misleads readers of every controller and fragment that calls it. The accessor should be named for what it returns, and all callers should keep working.

BaseUiController's getFunctionModel is final and returns this.fragment.getConfig(), typed as TaskFactory. Its Javadoc calls it "the function model", but callers use it only as a task source. AppSettingController hands it to the AboutSection constructor and calls exportLogcat() on it. Other callers pass it to setTaskBuilder on adapters and views, return it from createTaskBuilder(), or call setting(), listLoad() and serviceRequest() on it. The name suggests a model object, which confuses anyone reading these call sites.

I'll rename it to getTaskFactory and update the Javadoc. Because the method is final, no subclass overrides it, so the rename is mechanical. Every call site must change together, or the build breaks. That covers the controllers, StoryboardFragment and the comment above the ExportLogcatTask cast in AppSettingController. Behavior does not change: it still returns fragment.getConfig(). The compiler catches any missed caller, so no new test is needed, but existing tests that call the old name need a look.